Several local variables and parameters carry names that mislead about what they hold. One example is the report loop over database slots, whose loop variable is called `sbSlot`. Rename them to describe their contents so the code is easier to read and maintain, with no change in behaviour.

In the system state report, the loop over each account's `getDatabaseSlots().values()` names its `DatabaseSlot` variable `sbSlot`. The "sb" prefix is unclear. It reads like a StringBuilder abbreviation, and that is confusing here because the method is building a `report` at the same time. The variable is used three times: for `isActivated()`, for the `DBM.getDB` lookup by database id, and in the formatted "database:" line. I'll rename it to `dbSlot` at all three uses, which also matches the `db` variable it resolves to. This is a pure rename. The format string, the counters and the activated/loaded/cells logic stay the same.

The same cleanup covers other spots in the project with misleading names. There is `dataFile` for a name file, `tableName` for an id that is passed to `getTableById`, `action` for a `Loading` flag, and `csvDataSize` for a column count. I'll check each for shadowing or Javadoc references so the `@param` tags stay in step. No new tests are needed. The existing report output and the import tests should pass unchanged, and a compile plus the current suite would confirm this.